The receive-message dispatcher takes three integer arguments alongside each incoming message and forwards them to the receive listener, either straight away or after queuing. They are named as if they were packet size, wait length and buffer size. The values callers pass are probably message-related data rather than sizes, so the names mislead anyone who reads or calls the dispatcher. I want the public dispatch methods to describe these three values for what they are. Behaviour must stay exactly the same: the same values, in the same order, reach the listener on every path.

Right now `dispatchReceiveMessage` takes a message plus three ints called `packetSize`, `waitLength` and `bufferSize`, and a listener. If the dispatcher is neither starting nor started, it calls `dispatchReceiveMessageNow` at once with those ints. Otherwise it packs them into an `IMDispatcherData`, in its fields of the same names, and pushes that with `pushWaitMessage`. `dispatchReceiveMessageNow` then routes on message kind, private, group or the `subType == 0` case, and in each listener branch calls `onIMReceiveMessageHandler(owner, chatMessage, size(), packetSize, waitLength, bufferSize)`. The dispatcher never does arithmetic or comparisons on these three values. It only carries them through.

The names are the problem. Nothing in this file uses them as sizes or lengths, and as I read the callers, the values are probably a message context, a message object and a message type. Someone reading the signature would guess wrong about what to pass and what the listener gets. I'll rename the parameters in both public methods to `msgContext`, `msgObject` and `msgType`, keeping their positions, and use the new names at every forwarding site in `dispatchReceiveMessageNow`.

I'm deliberately leaving the `IMDispatcherData` fields alone. They are still called `packetSize`, `waitLength` and `bufferSize`, and the queued path just stores the new parameters into them by position: context into `packetSize`, object into `waitLength`, type into `bufferSize`. Renaming the fields would touch the data class and whatever code drains the wait queue and calls `dispatchReceiveMessageNow` from those fields. That is a wider edit I'd rather keep separate. It does leave a mismatch between parameter names and field names, so the three assignments need care. Swapping two of them would compile cleanly, because all three are `int`, but it would silently reorder the values for queued messages.

The biggest risk in a rename like this is a positional slip. There are five listener call sites in `dispatchReceiveMessageNow`, plus the immediate call in `dispatchReceiveMessage`. Each must pass context, object, type in that order, in the same slots the old names used. Because the types are identical, the compiler won't catch a transposition, so I'll check each site by eye. I also need to confirm that the `IMBridger.IMReceiveMessageListener` interface and its implementations read these arguments in this order. Their parameter names may still say packet, wait and buffer and could be worth aligning later. That code still needs a look.

Nothing else is required for correctness. Callers pass arguments by position, so existing call sites keep compiling and behaving the same. The null-message check returning -1, the -3 return when `pushWaitMessage` fails, and the `removeReceiveMessageStateBySMsgID` calls all stay as they are. Callers may still name their local variables in the old way, and those are worth updating to match, but that is cosmetic.

A test should pin down that the three ints reach the listener unchanged and in order on both paths. The first is the immediate path, taken when the dispatcher is not starting or started. The second is the queued path, where the values go through `IMDispatcherData` and come back out. It should use three distinct values, so a swap shows up, and cover at least a private and a group message, plus a message with `subType` zero, so each forwarding branch is exercised.